When I open a combo product (组合装) in the products screen, change a component's quantity and then cancel the dialog, reopening the product shows my edited value instead of the stored one. A cancelled edit should leave the product exactly as it was saved.

In the product edit dialog, when the product is already flagged as a combo, comboItems is filled with the JSONObjects taken straight from ex's combo_items array. The quantity fields write their text back into those same entries. That means an edit touches the cached product object itself, and cancelling leaves the change behind. The next time the dialog opens it reads the altered value. Cloning each element through new JSONObject(x.toString()) gives the dialog its own working copies, so the original is only replaced through the save path. A shallow copy would do as well, but the string round-trip is short and also covers any nested values. The constructor declares JSONException, so I wrap it in a try. Null elements are still skipped.

The test seeds a combo with one component at qty 2. It opens the product, types 5 into the "几个" field, presses the negative button, and reopens. It then asserts the field shows "2".